The laizi (wildcard) landlord hint has no tests for its answers to another seat's play. The rules tests already check how a hand of cards is read, but not what the hint proposes in reply. Tests are needed that confirm three things. The hint uses the wildcard where it helps, for example to complete a pair or a straight. It offers a bomb only when nothing of the same shape beats the play, and a plain bomb before one made with the wildcard. It returns nothing when no legal answer exists, including against the rocket.

LaiziRulesTest checks the analyzer through its analyze helper, testing types and whether a play is rightful. It never asks for an answer to a last play. The answer is built by PokerTableUtil.getAcceptTable, which takes our hand, the last play and a site argument. I pass -1 there. Its PokerTable (null when there is no answer) holds the list of cards to raise. The comment I am putting on the helper credits LaiziPokerSearch with finding candidates and LaiziPokerCompare with ordering them. I want a small helper that calls getAcceptTable, converts the table's list to rank numbers with the existing nums helper, and returns null when there is no table. PromptRulesTest.hand already builds a hand from indices, so I reuse it rather than write a second builder.

The cases should pin the behaviour that matters. With a 3, a 7 and the wildcard against a pair of 5s, the answer is 7 plus the wildcard. A straight from 3 to 7 is beaten by 5-6-7-9 with the wildcard standing in for 8, and the 2 held in hand stays out. Against a single 2, with three 5s, four 6s and the wildcard in hand, the answer is the four 6s: a hard bomb comes before a soft bomb made with the wildcard. A hand of 3, 4 and the wildcard has no answer to a pair of 2s, since the wildcard cannot pair above 2 and there is no bomb. Even four 6s do not beat the rocket.

I also need assertNull and the imports for PokerTable and PokerTableUtil. These are pure logic tests and need no UI or server. The orderings asserted here are what the hint should do. If one fails, the search or compare code needs a look rather than a change to the test.